When a directory is excluded with a trailing-slash entry, every file under it is skipped. That holds even when a work-in-progress path nested inside that directory is explicitly listed. Such WIP paths should still get linked into the output, so in-progress work inside excluded trees can be prepared.

Right now, for each regular file under `src`, I compute `rel` against `root` and mark it `skip` when any entry in `excluded` matches. An entry ending in "/" matches by prefix, and any other entry matches by exact equality. A skipped file is never linked, even if a `wip` prefix covers it. The `wip` check only runs as an alternative to `tracked` after `skip` has already decided. So a WIP subtree sitting under an excluded directory silently disappears.

I want directory exclusions to yield to a more specific WIP entry. I'll change only the directory branch. It stays a match unless some `w` in `wip` both starts with the exclusion `e` and is a prefix of `rel`. Requiring `w.startsWith(e)` keeps a broad WIP entry, one above the excluded directory, from overriding the exclusion. Exact-file exclusions stay absolute.

Tests should cover four cases. A file under excluded/wip/ gets linked. A sibling under excluded/ stays skipped. A broader WIP prefix does not re-include the excluded tree. An exactly excluded file inside a WIP path stays skipped.